When a user taps "yes" on the update dialog and no installed app can open the store link (for example a market:// link on a device without a store), the screen should stay open instead of closing or crashing. The same goes for every screen that offers this dialog. Separately, a video ad that has already been shown should not be reused. The next tap should load a fresh video, and the tap after that should show it.

Today the update dialog's yes button fires an ACTION_VIEW intent for the configured update or app URL and then finishes the activity. The tests only cover an https link, where Robolectric does not check that the intent resolves and the activity finishes. With checkActivities(true), a market:// link with no handler probably throws ActivityNotFoundException, or the activity still finishes and leaves the user nowhere. I want to catch the failed start, or check resolvability first, and keep the screen open when nothing can handle the link. This has to be applied consistently in the main screen, the entry screen and the TUBE_ZZE screen. The shared helper that opens the link, if there is one, probably needs the fix. Otherwise each screen does.

Test-wise, each screen gets the same check: enable checkActivities, open with a market:// URL, click btn_yes, and assert the activity is not finishing. For video ads, the loaded-video reference must be cleared after showing. The tests then tap four times and expect no start, next screen, no start, next screen.